The device-confirmation messages shown on the main screen (network error, "confirmed", "error") are anchored to the wrong view. They should appear attached to the screen's coordinator layout, so the snackbar-style messages display and behave correctly there, like the rest of the screen's messages.

ConfirmDeviceCallback handles the response to the device-registration proposal. In onErrorResponse it shows "Connessione alla rete Assente. [SendMacAddress]" in red. On success it compares the returned value to exactly "0" and shows a green confirmation, or else a red error. All three calls pass activity.findViewById(R.id.rootView) to AppUtils.showMessage as the anchor. That id probably no longer matches the view MainActivity's layout should use for messages. If the lookup returns null, or returns a view that is not under a CoordinatorLayout, the message could fail or display badly.

The fix is to point all three calls at R.id.coordLayout. I keep the texts, colours, the duration argument 0 and the exact "0" check as they are. I still need to confirm that MainActivity's layout actually defines coordLayout. A test should confirm that each of the three paths finds a non-null anchor and shows its message.